The member conference sign-up test currently runs against the shared default fixture: activity 1, "年度会员大会", with a total of ¥199.00. A payment page that fell back to built-in or cached defaults could still pass. The test should use its own conference, with a distinct title, price and venue, so that it proves the order and the payment amount come from the server's real data.

Right now signUpIsConfirmedThenPaymentStaysUnpaid opens activity 1, "年度会员大会", from the default server. It checks the dialog's "会务:" line, waits for "合计：¥199.00", and asserts that the pay request amount is "199.0". Those values come from the common fixture, so the test doesn't tell me whether the detail and payment screens read the server's record or whether 199 is simply familiar. I'll stop the running server and start AppRun.startServer("own-conference.json"). That way the test owns a conference with id 8, titled "夏季家长沙龙", priced ¥168.50, at "杭州市西湖区文化中心". Changing the shared fixture instead would risk breaking the other tests that depend on activity 1. StudyCampTest.enrollingInAPaidCampOrdersItAndOpensItsPayment is getting the same treatment with its own camp fixture.

The new fixture file still needs to be written. It must keep the existing 招商银行(尾号1234) card, because the payment flow taps it. The method now throws Exception, since stopping and restarting the server can throw. A non-round price like 168.50 exposes formatting and rounding problems. The test should check the dialog title, the "合计：¥168.50" total, the venue text on the pay page, a single conference_orders record, and a pay_requests amount of "168.5" with card_id "1".